In the flat editor, dragging a line's endpoints behaves backwards: moving the start handle moves the end of the segment, and moving the end handle moves the start. The segment the user is hovering over is also never highlighted green the way selected and wall lines are. Handles should move the endpoint they belong to, and hovered segments should get the green highlight. Separately, each layout should be able to hand its layout to HouseStore so it is saved with the house.

The line holder's setStartPoint calls line.setEnd(point), and setEndPoint calls line.setStart(point), so every drag writes to the opposite endpoint. I will swap them so each setter writes to its own end. The colour check in FlatBase tests isSelectedPointPair(a, b) twice in the same OR chain, after isWallEdge and isSelectedLine. The second copy adds nothing, and it sits where a hover check belongs. I will replace that duplicate with isHoverLine(a, b). I will give isHoverLine a default that returns false instead of making it abstract, so subclasses with no hover line, such as probably FlatCeilingStore, do not have to change. Any layer that tracks a hover segment can override it. The null check on b before this test stays as it is.

Saving needs a shared entry point, so I will declare an abstract exportRoom() on FlatBase that hands the layout to HouseStore. Every concrete subclass must then implement it, and I still need to check each one. Tests should check three things. Setting the start point changes only the segment's start, and setting the end point changes only its end. A hovered segment returns the green colour. A layer that does not override isHoverLine keeps its normal colour.